When revisions are saved or deleted several times in quick succession, a request can run with another request's settings. Each call stores its URL, user name and record id in shared configuration and then starts background work. A second call made before the first has done its work replaces those values. The first request can then go to the wrong URL or record, and its progress messages can name the wrong user. Each save or delete should use exactly the values it was called with, however closely calls follow one another.

Right now `saveRevision` writes `url`, `userName` and `recordId` into the static `RevisionConfig` on the caller's thread and then calls `execute()` on a `SaveRevisionTask`. `deleteRevision` does the same with `url` only, because the record id, field and user already travel on the task to its own MessageServer. The background work reads those statics later. So the values are fixed when a task is queued, not when it runs, and any call made in between overwrites them. That gap is the whole bug.

The cleanest fix would be to stop using `RevisionConfig` and pass the values down into `saveAll` and the request code. But that code reads the statics in many places, so it is a much larger change. Instead I keep the three values as fields on `SaveRevisionTask`, and `url` on `DeleteRevisionTask`. I copy them into `RevisionConfig` as the first step of `doInBackground`. This only works if tasks do not overlap. Plain `execute()` probably uses the serial executor, so one task's background work finishes before the next starts, and save and delete tasks share that queue. I need to confirm that nothing calls these tasks with `executeOnExecutor` on a thread pool. If something does, the race comes back.

There is still an edge case. Code that runs on the main thread could read `RevisionConfig` after the next task's `doInBackground` has already overwritten it. That includes `onPreExecute`, `onProgressUpdate` (where the progress messages with the user name may be built) and `onPostExecute`. I'll check where the progress text reads `userName`. A test should make two back-to-back save calls with different URLs and user names, then assert that each task's requests and progress messages use its own values. A second test should make a delete and a save with different URLs and check each request's URL.